Pressing back several times on the grammar study screen, while the study-time submission is still in flight, sends the same result again each time. Only one submission should go out per exit, with the screen closing once that submission's callback returns.

Today onBackPressed in BookGrammarActivity folds any running interval into studyDurationMs and clears resumeTimeMs. If there is a positive duration and a studyId, it calls apiClient.submitGrammarResult and defers super.onBackPressed to the callback. Until that callback fires the activity stays open, so another back press runs the whole path again. The resumeTimeMs guard stops the interval from being counted twice, but studyDurationMs stays positive, so a second request with the same duration goes out, and the callback would later post the update event and call super.onBackPressed more than once.

I'll add a boolean field that is set just before the request starts. While it is set, onBackPressed returns at once. It is set only on the submit branch, so the path with no duration or an empty studyId still closes right away. The callback runs whatever the outcome, so once a request starts the screen closes after it returns. A test should press back twice quickly and check that exactly one submit call is made.